When the device's connectivity changes, the home screen reloads its news and ads at the wrong moments. It refetches when a network is reported but disconnected, which is exactly when the requests can't succeed. It should refetch when a mobile or Wi-Fi connection becomes available.

Today the check in HomePresenter reads the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. It then fires getNews() and the ad refresh when either network is non-null and not connected. Because && binds tighter than ||, the grouping isn't the problem. The problem is the negated isConnected() calls. On a typical device one of the two radios is almost always present and idle, so the reload runs on nearly every connectivity broadcast, including ones that mean "you just went offline". Meanwhile, regaining a connection only triggers it by accident.

I'm flipping the sense so the block runs when either network is non-null and connected. I'm also parenthesising both operands so the intent doesn't depend on precedence, and rewriting the comment to match. I'm keeping the null checks, since getNetworkInfo can return null on devices without that radio. If both networks are connected, the refetch still happens only once. A test should feed mocked NetworkInfo states and check three things: the refetch happens when either network is connected, it does not happen when both are disconnected or null, and it does not happen when one network is null and the other is disconnected.